The serial and Bluetooth tests each repeat the same steps to drive the joystick pad: find it in the pager, lay it out upright at 400×600, press at the centre, move, release. This copying is tedious and easy to get subtly wrong. One shared way to perform a pad drag from the harness is wanted.

Right now Harness.pad() only walks the pager's children until it hits a MultitouchViewRC and returns it. Every test then lays the pad out at 0,0,400,600 and sends its own DOWN at (200, 300), MOVEs, and an UP, restating the radius comment in SerialTest. I'll fold all of that into a single harness helper. It takes a flat varargs list of x,y pairs, sends a MOVE for each pair, and releases at the last pair, so callers only state where the finger goes. I'll keep returning the pad, because SerialTest goes on to reuse it for the landscape case. The helper assumes at least one pair is given, since the UP reads the last pair. That is fine for both callers.

SerialTest and BluetoothTest switch over to the helper. BluetoothTest also drops its MotionEvent import, which it no longer uses. Their expected J_ strings stay as they are, so the existing assertions confirm the behaviour is unchanged.